Voice notes recorded with AI never show up on the main screen. The list only reads regular notes and checklists. The AI note button does nothing. If a voice row did appear, tapping it is ignored. The main list, search and trash should include voice notes alongside the other notes, respecting pinning and the chosen sort order. Tapping a voice note should open its own screen. Pinning, deleting and swipe-deleting should work on voice notes as they do on any other note. The AI button should start a recording, and free users who have used up their free AI notes should see the paywall instead.

Today getAllNote builds a single query on modelNoteDao. It filters out notes deleted forever or moved to trash, orders pinned first, then applies "key_sort_type". Voice notes live in their own table behind modelVoiceNoteAIDao, so nothing reads them into the list. onItemClicked returns early for type 2. actionDelete, togglePin and onNoteDeleted all call modelNoteDao.insertOrReplace on whatever row they get. For a voice row that write would land in the wrong table, so it has to be fixed before voice rows can appear. The aiNoteButton in the layout has no click listener.

For loading, I query the voice table with the same two visibility rules and turn each result into a list row with toListNote, which gives it type 2. Two queries can't share one ORDER BY, so I re-sort the merged list in memory. Pinned comes first, then a comparator chosen from the same sortType value that drives the database order, so I read it into a local once. Types 1 and 2 sort by createTime, descending and ascending. Types 3 and 4 sort by subject, and 5 by reminderTime descending. Any other value gets a comparator that treats everything as equal. sortWith is stable, so unknown sort types keep the order the database gave. I could write a union query instead, but the adapter already works on ModelNote, so adapting the voice rows is the smaller step. Checklist items still attach only for type 1.

For writes, I need one place that knows which table a row belongs to, which will be saveListNote. A non-voice note still goes through insertOrReplace unchanged. A voice row must not be inserted as a ModelNote. Instead I load the ModelVoiceNoteAI by id, copy over only what the list changes (deleteStatus, createTime and pinned), and update it, so transcript and summary stay untouched. If the load returns null, the note is already gone and I do nothing. actionDelete, togglePin and onNoteDeleted all switch to this helper, and actionDelete no longer needs its own dao local. One risk is that ids in the two tables can overlap. Every decision keys on type together with id, but it's worth checking whether the adapter compares rows by id alone.

Tapping a voice row opens TextVoiceNoteAIActivity with "intent_key_note_id", before the sticky EventBus post that text notes and checklists use. Selection mode still takes priority because that check runs first. The AI button goes through openVoiceRecording. It logs the event, records that the button was clicked, and starts RecordingActivity. For a non-premium user with no free usage left, it opens the paywall intent that ContextUtils builds for "paywall_main_free_voice_button" if one exists.

Other screens need the same treatment. Search should also look in voice titles and summaries and merge those results, ordered pinned first and then newest. Trash should list voice notes with DeleteStatus "1" and skip the preview for them, since no voice preview exists.

For tests, I'd check several things. A voice note and a text note created at different times should interleave correctly under each sort type, and a pinned voice note should come first. Trashing or pinning a voice row should change only the voice table and leave modelNoteDao untouched. A voice row whose note has since disappeared should be a silent no-op. Tapping a voice row should send the right id to TextVoiceNoteAIActivity. The AI button should record for premium users and for free users with usage left, and should show the paywall otherwise.